The click handlers in the live-room dialogs and panels keep the clicked view's id in a local variable named `i`. In the mic action sheet, the contribution-rank dialog is also named `dialog2`, because the beauty branch already uses `dialog`. These names read like loop counters and throwaway copies, so the long if/else chains are harder to follow and review than they should be. The wanted outcome is clear, descriptive local names in these handlers, applied the same way across the affected classes, with every click doing exactly what it does today.

In `MicActionDialog.onClick`, the handler returns early when `CheckDoubleClickUtil` reports a repeat tap on `R.id.viewContribution` within 1000 ms. Otherwise it stores `v.getId()` in `i` and compares `i` against `viewMute`, `viewCamera`, `viewBeauty`, `viewContribution`, `ivStop`, `ivFollow` and `avatarFrameView`. The contribution branch builds a `PersonalContributeRankDialog` called `dialog2`. The name `i` suggests an index, and `dialog2` suggests a second copy of the beauty `dialog`, when it is really an unrelated rank dialog.

I'm renaming `i` to `id` and `dialog2` to `rankDialog`. Neither local escapes its method, so the rename is purely lexical. Each comparison keeps the same operand, and every branch body stays untouched: the mute and camera checks, the reuse of the beauty dialog by its "live_beauty_fragment" tag, and the "dialog_personal_contribute_rank" tag. I considered turning the chain into a switch. I'm holding off because the current equality chain works whether or not the R ids are compile-time constants, and a switch would change structure rather than just naming.

The same `i` pattern appears in `NobleNeedTipDialog`, `MicInviteDialog`, `LivePKAcceptPanel` and `PlayActionDialog`. I'm applying the identical rename there so the handlers read alike. In `PlayActionDialog`, the combined check for `viewSimpleUi` or `viewSimpleUiFirst` must rename both operands. Its `CharmExchangeDialog` local is already called `dialog` and can stay, since no sibling name clashes with it. I also have to make sure `id` does not shadow a field named `id` in any of these classes. The field access would then need `this.`, and that probably deserves a quick look in each class.

No behaviour changes, so a test should pin down the existing routing. For each clicked id the same action should fire. A tap on `ivStop` should call `presenter.removeFromMic(userId)`. A tap on `viewContribution` should add the rank dialog under its tag, and a second tap within the double-click window should be ignored. In `PlayActionDialog`, either simple-UI id should post `ToggleHolder(true)` and dismiss. Compiling cleanly plus these click-routing checks should be enough.